The store-info screen's data-binding base class uses field names that no longer line up with the rest of the screen. The public view fields carry names like rentStoreInfoName, rentStoreInfoPhone and rentStoreInfoService. Code written against the layout's view ids instead expects names such as callPhoneButton, navButton, finishButton and dataView, so those references do not resolve. The protected bindable fields have the same kind of mismatch. The binding's field names should match the names the screen's code uses. Every view must keep its type and its position in the constructor.

The binding base class holds one public final field per view. The constructor assigns them strictly by position, and its own comment warns that callers must pass views in exactly that parameter order. It also has two protected @Bindable fields, mViewModel and mStoreInfo. The abstract setters setViewModel and setStoreInfo are left to a subclass, and getViewModel and getStoreInfo read those fields back. Today most of the text and list fields carry descriptive names such as rentStoreInfoTag, rentStoreInfoScore and rentStoreInfoNextLook. Those names do not match the ids the layout and the fragment work with, so anything written as binding.callPhoneButton or binding.dataView fails.

The fix is a pure rename, and it has to follow position. Eleven view fields change. In order they become storeNameText1, addressText, callPhoneButton, serviceTimeText, finishButton, reletListText, navButton, storeNameText, noDataView, dataView and onSaleText. Five stay as they are: rentStoreInfo, rentStoreInfoBody, rentStoreInfoPlTv, rentStoreInfoBanner and rentStoreInfoPlLine. Field, parameter and assignment must be renamed together, or a field keeps its old name while the constructor writes a different one. I keep every type and every slot. finishButton is still the AppCompatImageView that used to be the logo slot. dataView is still the RecyclerView. noDataView, navButton and reletListText stay AppCompatTextView.

There are two store-name fields, storeNameText1 in the first slot and storeNameText in the tenth. They are easy to swap. A swap still compiles because both are AppCompatTextView, but the wrong view would show the name. I take the names for those slots from the layout ids rather than guessing from the old names. The old names were semantic labels (logo, score, price) that do not describe what the views now are.

For the bindable fields I drop the m prefix, giving viewModel and storeInfo, and the getters return those. Related bindings in other modules seem to go the other way, toward mViewModel. So this is not about a project-wide style. The protected field has to carry whatever name the implementing subclass for this layout writes when setViewModel or setStoreInfo runs. That subclass probably assigns this.viewModel and this.storeInfo, and I need to confirm that before settling the names. The public accessor names stay the same, so callers of getViewModel, setViewModel, getStoreInfo and setStoreInfo are not affected.

The rename also reaches code I still need to check. The generated implementation class probably passes views into this constructor and references the bindable fields. The fragment probably touches fields like callPhoneButton, navButton, finishButton, dataView and noDataView for click handling and list setup. The layout ids must match the new names, or regenerating the binding will bring the old names back. Any leftover reference to a rentStoreInfo* name that no longer exists will show up as a compile error, which helps here.

A test should check that setStoreInfo followed by getStoreInfo returns the same object, and likewise for the view model, through the renamed backing fields. It should also confirm that each field holds the view at its intended position after inflation. The risky cases are finishButton as the image view, dataView as the RecyclerView, and storeNameText1 and storeNameText pointing at the two distinct name views rather than swapped. Compiling the fragment and the implementation class against the renamed fields covers the rest.